The lock service code carries needless noise. Preference defaults are explicitly boxed, and a pattern string is copied before comparison. A view result is cast to a layout type only to be passed to the animation library, which also drags in an otherwise unused import. The service should be cleaned up so it reads plainly, with no change in how stealth mode, tactile feedback or unlocking behave.

In LockService, applyStealthSettings passes Boolean.valueOf(false) and Boolean.valueOf(true) as defaults to PreferenceStore.get. Autoboxing already handles plain literals, so those wrappers add nothing. I'll pass false and true directly, as ThemeStorage now does with put. I still need to confirm that PreferenceStore.get resolves to the same boolean overload with primitive arguments. In onPatternDetected, the stored pattern is compared against new String(PatternUtils.patternToString(pattern).toCharArray()). That builds an identical copy, and equals compares content, not identity, so comparing against patternToString's result directly behaves the same. Mismatches still shake the app info layout with YoYo.

The cast to RelativeLayout before playOn looks unnecessary. playOn probably accepts any View, and findViewById's result is enough for it. Dropping the cast also makes the RelativeLayout import unused, so it goes too. If playOn turns out to need a narrower type, the build will catch it. Any lookup failure still lands in the surrounding catch. A test should show three things. The right pattern unlocks and sends the broadcast. A wrong one resets the view. Missing preferences still default to stealth off and tactile feedback on.